The network response listeners, TippySaveResponseListener among them, implement an unclear interface, `b.a.b.n.b_2<JSONObject>`, with a callback named `h`. That makes them hard to read and keeps them from matching the HTTP library's real listener contract. They should implement the library's standard JSON response listener type.

TippySaveResponseListener currently implements `b.a.b.n.b_2<JSONObject>` and overrides `h(JSONObject)`. In that method it builds a log string and reports the save result through `callback`. From the unchanged comment, every path reports success under code 10 with status 200. The response handling itself is fine. The problem is that the type and method names are unclear, so nobody can tell this is a Volley success listener. I'm switching it to `com.android.volley.Response.Listener<JSONObject>` and renaming `h` to `onResponse`. The body stays exactly as it is, because this is a type-level fix and not a behaviour change.

The same rename has to land together across the sibling listeners: TippyUpdate, Status4/5/25, FcmDelete, FcmToken, Registration, Register and Login. Otherwise the request builders that pass these objects won't compile. Those builders probably also need a look to confirm they expect `Response.Listener`. A test should check that calling `onResponse` on TippySaveResponseListener still reports code 10 and status 200.